When jumping to a frame for market "73", the check that decides whether the trading-day status is fresh enough reads the wrong timestamp from the runtime data manager. The decision to refetch and wait should rest on the right update time, so the 30-minute rule works as intended.

For market "73", the jump first checks whether the trading-day status is stale. It compares the current time with `getJiaoYiZTUpdateTime()` on the runtime data manager, and the limit is 1800000 ms, which is 30 minutes. If the status is stale, it creates an `HGTJiaoYiRiZTClient`, registers itself as listener, and waits for the reply or the 1000 ms timeout. The trouble is the timestamp source. The runtime data manager probably records when this status was last refreshed through `getLastUpdateTime()`. If so, the current getter is not the one kept current, and the check can fire on every jump or not fire at all.

The fix is to swap the getter in the condition and leave everything else alone: the market id test, the 1800000 ms limit, the strict greater-than comparison, and the client and timeout flow. I still need to confirm that `getLastUpdateTime()` is updated when the trading-day status reply arrives and not by some unrelated refresh. I also need to check whether any other caller still relies on the old getter. A test should pin three cases: a timestamp under 30 minutes old skips the request, one over 30 minutes old triggers it, and markets other than "73" never request.